When a video from an album opens in the player and the player loads the album's next page, the request carries the literal text "albumId" instead of the album's real id. So paging in album mode (type 12) can't return that album's videos. The request should send the id of the album being watched.

In VideoPlayerPresenter, the listByType request adds albumId only when mType is 12. The value it sends is the string "albumId" rather than a number, so the backend never learns which album to page through. The presenter has no album id to send, because initVideoModeAndType only takes mode and type. The activity reads mode and type from intent extras. The album id already travels with the videos themselves, since VideoSourceData carries it from setAlbum. So I'll take it from the first item of the incoming list instead of adding another intent extra that every caller of startPlayer would have to supply. When the list is null or empty, the id falls back to 0.

The presenter gains a field and a third parameter, and existing presenter tests need the extra argument. The new activity test starts the player in mode 4, type 12, with one video whose album is 41. It should check that the listByType request sends albumId as "41".